The photo permission group in PermissionLayout, and the camera check before QR scanning, name permissions with raw strings. A typo there would never be caught at compile time. Both places should refer to the platform's permission constants, the way the other groups already do.

The GROUPS table in PermissionLayout pairs each group key with an icon and an array of permission names. Every row uses Manifest.permission constants except "photo", which spells out "android.permission.READ_MEDIA_IMAGES" as a literal. The QR-scan path in JalsaniaSDKManager does the same: it passes "android.permission.CAMERA" as a string to PermissionHelperUtils.isGranted. These strings work today, but a misspelling would fail silently. The permission would simply look ungranted, with no compiler help.

I'll replace both literals with Manifest.permission.READ_MEDIA_IMAGES and Manifest.permission.CAMERA. The SDK manager also needs an android.Manifest import. The values are the same strings, so behavior shouldn't change. READ_MEDIA_IMAGES only exists as a constant from API 33. The build needs to compile against at least that SDK, which is worth checking, but runtime behavior on older devices is unaffected because the value is inlined. A test should confirm that the photo group still resolves to the same permission string and that the camera check behaves as before.